Two helper comments in the UserGuideTest test class are awkwardly worded. One says the server starts "as its start does", and the other speaks of typing console lines. They should say plainly what each helper does, so that anyone reading or extending the tests understands them quickly.

In UserGuideTest, start(String config) writes the given config.yml through configure when the config is not null, and then brings up the server. Its comment, "Starts the server as its start does, with this config.yml", is circular and hard to parse. The run(String... lines) helper resets the captured sent output, feeds each line to the console, and returns what was printed. Its comment describes this as typing lines, which mixes the action with the result and buries what the caller actually gets back.

I am only rewording these two comments: "Starts the server with this config.yml" and "Returns what these console lines print". Code behaviour stays the same, so nothing here needs new tests. The existing tests should simply still pass. Renaming the helpers is an option, but that would touch every call site for no real gain. The other comments in this test class probably deserve their own look for similar wording.